On the Avail Transport screen, a parent allowed to avail transport sees a requested service (for example a pickup awaiting approval) on its card, but there is no edit button on that card. Because of that, they cannot reach the sheet that cancels a pending request from the screen. The card should offer the edit button to parents who have the avail-transport permission, and tapping it should open the sheet that lets them cancel the pickup service. This should be covered by a Robolectric test so the behaviour does not quietly regress.

Today TransportServiceSelectFragment builds the service card with the route map icon and the pickup person and date turned on. As far as I can tell it never turns on the edit control, so a pending request displays "B1 North" and "Approval Pending" but offers no way in to cancel it. The cancel sheet is probably already there behind the card's edit option, registered under the fragment tag "EditSelectedServices". The fix is to pass showEdit tied to isAvailTransportPermissionPresent. That ties the edit button to the same permission that lets the parent avail transport at all, so parents without it still see only a read-only card.

For the test, the existing aRequestedServiceShowsOnItsCard test stubs fetchServiceAssigneeRequestDetail with a Requested pickup on service 502 at Main Gate. I'll pull that stub and the openScreen call into a helper, openRequested, so the new test can reuse the exact same state. Copying the JSON would let the two tests drift apart.

ComposeTap can only find text today. The edit button is an icon, so I need to click a node by its content description. I'll add clickIcon, which walks every ViewRootForTest under the decor view and collects the clickable nodes that have a content description equal to the given string. It takes an index, because the same icon could appear on more than one card. If it finds too few nodes it returns false instead of throwing, so the assertion message "no edit button" states the failure plainly. The description to match is "Edit Event Icon"; I still need to check that the card's edit icon really uses that content description.

After the click I idle the main looper so the fragment transaction commits. Then the test looks up the fragment by the "EditSelectedServices" tag and checks that its view shows "Cancel pickup-service". The assertion message holds the sheet's string value, so a missing fragment is easy to tell apart from one with the wrong content. I'll also extend the class doc comment to mention the edit button.